The effects screen has several visible faults. Moving the contrast control changes saturation instead of contrast. Tapping the tab that is already selected, or tapping the effects tab first, leaves that tab looking unselected. Tapping presets quickly can end with an earlier preset on screen instead of the last one tapped, because results can arrive in any order. Contrast should change contrast, the tapped tab should always show as selected, and the image should always end on the last preset tapped. Otherwise the screen misleads users about what they applied.

When the combined filters are rebuilt, the iscontrast branch passes the image and the contrast value to updateSaturation. The contrast slider therefore just adds a second saturation pass. A private updateContrast method already exists and fits this case, so the branch should call it. Inside updateContrast, though, nothing assigns the scale field from settingSat before the bitmap is drawn. The method probably builds its matrix from that field, which would otherwise hold its default or a stale value. I plan to set scale to settingSat + 1 at the top of the method, so a setting of zero gives a scale of one. I still need to confirm that the matrix code below really reads scale, and that nothing else depends on that field.

Each preset tap in applyEffects starts a new Thread. Two quick taps give two threads that race. Whichever finishes last does the final compose on the UI thread, so a slow earlier preset can overwrite a fast later one. I could add a generation counter and drop stale results, but that means touching the long body of run() and the progress-bar calls. A single worker thread is simpler: tasks run one at a time in tap order, so the last tap always finishes last and its result stays. The body of run() does not change. It just becomes a Runnable handed to effect_worker, created with Executors.newSingleThreadExecutor().

I am making the executor static so it is not recreated per activity. The cost is that a task queued before the activity finishes will still run afterwards and post to runOnUiThread. That behaviour probably matches the old detached threads, but it is worth checking. Quick tapping now queues work instead of running it in parallel. Each queued preset still runs to completion, so the screen may step through intermediate results. I accept that in exchange for a correct final image. The javadoc on applyEffects should state the ordering guarantee.

In onClick, every tab case calls v.setSelected(true) first. Then it deselects previous_btn, or the fx_effects view when previous_btn is null. If the user taps the tab already held in previous_btn, the second call clears it. If no tab has been tapped yet and the user taps fx_effects, the fallback deselects the button that was just selected. Doing the deselect first and the select second fixes both cases without special checks. This has to change in every case: blur, effects, contrast, light, saturation, tint and brightness. The comment above the switch should describe the new order.

EditingActivity's tool tabs use the same select-then-deselect pattern in its onClick. The same reordering applies there, along with its comment. The other files changing alongside are unrelated fixes and do not affect this work.

Tests should cover several cases. Clicking the same FX tab twice leaves it selected. Clicking fx_effects as the first tab leaves it selected, and switching tabs selects only the new one. With contrast enabled and a non-zero value, the output should differ from what saturation alone produces at that value, and a contrast of zero should leave pixels unchanged. For ordering, two presets applied back to back should leave the second one's result shown. Because the worker is a real thread, that test needs to wait for the executor and then idle the main looper before asserting.